Picking a date in the date dialog jumps the calendar to that month. The first swipe afterwards is then misjudged, so it selects the wrong day or nothing. The swipe should be judged from the page the dialog moved to. Swiping back should then select the month's last day, and swiping forward its first day.

In the pager change listener, page moves that happen while isClickOrDialog is set return early. This keeps a picked date from being replaced by the first or last day of its month. The trouble is that the return also skips the update of currentPosition, which the later branch compares against to decide between back (last day), forward (first day) or no change. After the dialog the stored position still points at the old page. The next real swipe is therefore measured from the wrong page: its direction can come out reversed, or it can match the stale position and change nothing.

The fix is to record the new position inside the early-return branch while still leaving the selection alone. I set the fragment's currentPosition explicitly through this@QQCalendarFragment, because the code runs inside the calendar's apply-style scope. The flag itself is still cleared in onDismiss.

A test should pick a date in another month through the dialog, swipe once back and once forward, and assert the last or first day of each resulting month. The existing swipe test shows the expected title-and-selection format.